The generated proto model classes, including the tuition comment enums CommentOption, CommentScene and CommenterRole, mark their JSON names with an annotation whose type (c_2 in com.google.gson.a) and attribute (a) are unclear. This makes the JSON mapping hard to read and review, and ties the models to an unusual annotation rather than the standard Gson one. We want these models, and the matching ones in the other proto packages, to state their JSON names through Gson's normal public annotation. Every JSON key and enum string must stay exactly as it is today, so the wire format does not change.

Right now each enum constant in CommentOption, CommentScene and CommenterRole carries an annotation of the form c_2(a = "N"), where "N" repeats the constant's numeric value. UNRECOGNIZED carries no annotation. The same pattern appears across the other proto model files, on both enum constants and fields such as scanType, baseResp and class_. The names c_2 and a say nothing about their purpose. Anyone reading the code has to infer that this is a Gson serialized-name hint. It is also unclear whether Gson recognises this type as its own naming annotation at runtime, so I probably can't assume the current mapping works the way it looks.

The straightforward fix is to import com.google.gson.annotations.SerializedName and write SerializedName("N") with exactly the same string. I'm keeping the value-only form rather than adding alternates, because the comment in CommentScene requires the annotated string, the constructor value, the _VALUE constant and the findByValue case to stay identical. Changing the strings would break that rule and the wire format. I'm also not adding a custom type adapter keyed on getValue. The per-constant annotation already expresses the mapping and matches how the rest of the models are written.

For edge cases, UNRECOGNIZED stays unannotated, since it has no wire number and getValue throws for it. The "class" key on Model_Item has to stay "class" even though the field is class_. The replacement has to be applied in every proto package that uses the old annotation, not just this one. I still need to search the whole project for remaining c_2 references, and check whether any shrinker keep rules name the old annotation and need updating to cover SerializedName.

A test should serialise and deserialise these types with a plain Gson instance. It should pin down that CommentOption_Satisfied writes as "1", that "3" reads back as CommentScene_TutorReport, that "4" reads back as CommenterRole_Admin, and that a field like scan_type or class maps to its Java field. A value not in the enum should not produce a real constant.